The facing calculation in the block-placement handlers carries an explicit `(double)` cast that does nothing, since adding `2.5D` already widens the float to double. It is noise in several blocks. It should be tidied away with placement behaviour left exactly as it is.

In `func_149689_a`, the placer's yaw `field_70177_z` is scaled by `4.0F / 360.0F`. The float result is cast to double and then `2.5D` is added. The value is floored through `MathHelper.func_76128_c` and masked with `& 3` to give a facing from 0 to 3, which is stored as metadata with flag 2. The explicit cast adds nothing: adding a double literal promotes the float operand to double anyway. The multiply and divide still happen in float before the promotion, so dropping the cast leaves the computed value, and the resulting facing, unchanged.

I apply the same cleanup in `LaserShatterer` and `ControlPanel`. Other blocks probably share this placement expression and still need a look. I'm not switching to a double divisor, because that would alter rounding at boundary yaws. A test should place the block at several yaws, including negative and quadrant-boundary values, and check that the metadata matches the previous output.